When editing an already published karma product, the saved description is not rebuilt correctly. The handler that drives the step-by-step restore sends the rich-text items and the image paths to the wrong steps, and it cannot reach those activity methods at all. The editor should again show the saved text and images in their original order.

Restoring a published karma product runs as a chain of handler messages in EditKarmaHandler, which lives outside the activity. Message 2001 should start inserting items from richTextData at index 0. Message 30001 should resume insertion at richProcessedCount, because insertRichItem re-posts 30001 after 100 ms for each item. Message 30002 should move on to the next entry of richImagePaths at richImageIndex. Right now the handler has these swapped: 2001 and 30001 call uploadRichImage with richTextData, and 30002 calls insertRichItem with the path list. On top of that, fillData, uploadRichImage and insertRichItem are private, so the separate handler class cannot call them.

I'll make those three methods package-private. That lets the handler in the same package call them directly, and I don't need to make them public or pull the handler back into the activity as an inner class. I'll also point each message at the method that matches its list. Both methods already return once the index reaches the list size, so a stray message after the last item does nothing. Several sibling edit activities get the same visibility change for their own handlers. A test should check that 2001 and 30001 go to insertRichItem with richTextData, that 30002 goes to uploadRichImage with richImagePaths, and that an index past the end of either list ends the chain.